Choosing a favourite group for a channel currently toggles its favourite state: a channel that is already a favourite gets un-favourited in the cached cards. Adding to a group should mark the channel as favourite without ever removing an existing favourite.

Right now updateFavFromTable walks the cached cards. For each card whose service id matches, it flips isFav: 0 becomes 1 and 1 becomes 0. Any other isFav value is left alone, and afterwards the channel database operations run again. This fragment is about choosing a group to add the channel to, so flipping is wrong. If the channel is already a favourite and gets put into another group, the cached card is cleared to 0, and the UI then disagrees with what the user just did.

The smallest fix is to make the isFav == 1 branch set 1 as well, so a match always ends up at 1 and values other than 0 and 1 stay as they are. I'll update the method's doc comment to say it sets rather than flips.

Removing a favourite probably goes through some other path. I should check that nothing else relies on this method toggling. A test should cover three cases: a card with isFav 0 ends at 1, a card with 1 stays at 1, and a card with some other value keeps it.